The tests' app helper can only start the app as if freshly installed: it always clears favourites, history and the tap counter before launching. Tests cannot simulate a later start where saved favourites and history must still be there, so persistence across restarts goes unchecked.

Right now `App.start()` does two jobs. It fetches the `WordDao` from `WordDataBase.getInstance`, calls `ResetFav()` and `ResetHistory()`, and sets `RecyclerAdapter.ActionCount` to 2. Then it builds `Splash`, takes the intent Splash starts, asserts that it targets `DictioList`, and creates that activity with its home list loaded. The reset is needed because the database and the counter are static and outlive a test. But it means every launch looks like a first install.

I will split it in two. `start()` keeps the reset and then delegates to a separate launch step that only drives Splash into `DictioList`. Existing callers keep the first-install meaning unchanged. I prefer this to a boolean flag on `start()`, because a named step reads more clearly at each call site.

The launch step resets nothing. The tap counter keeps whatever value the earlier part of the test left, so a test that depends on the counter has to account for that.

A test should mark a word as favourite and open it so it lands in history, then launch again without resetting. It should then check that the home list and stored lists still show that favourite and that history entry.